The publish-skin screen has three problems. An empty file path fails validation with the "file too large" toast even when no file is chosen. A failed network request leaves the loading indicator up and the connect/retry area hidden, so the user is stuck. Leaving the screen while writing a new (non-edit) contribution loses the draft. I want validation to skip the file check when there is no file, failures to return to a retryable state, and new drafts saved when the screen goes away.

Today the validation checks `filePath != null` and then tests whether the file exists or is larger than 50 * 1024 * 1024 bytes. An empty string passes the null check, `new File("")` does not exist, and the user sees `contribute_file_large_toast` without having picked anything. I will also treat `""` as "no file", so that only real paths are checked for existence and size. The anonymous callback's `onFailure` repeats the fragment's own `onFailure`: it checks `isAdded()` and then shows a toast. Neither version hides the loading state. I will have the callback delegate to `PublishSkinFragment.this.onFailure` so there is a single failure path. That path will now call `hideLoading()`, show `connectLayout` and the `btn_conect` button, and put the message into `connectDescView` when that view exists. `connectLayout` is not null-checked the way `connectDescView` is, so I still need to confirm it is always initialized before any request can fail. `getView()` can still return null even once the `isAdded()` guard has passed.

For drafts, I am adding an else branch to the existing condition. When we are not in `editMode` and `feedbackLayout` and `context11` are non-null, it calls `saveDraft()`. The null checks matter because the view may already be torn down. I still need to check what the outer condition means, so the save happens on the right lifecycle path. Tests should cover these cases: an empty path with a valid title passes the file check; a simulated failure hides the loading indicator and shows the retry UI with the message; and a new draft is saved on that path while edit mode never saves one.